The app component does not yet expose anything that tracks where an app launch came from, such as a deep link through the app's own "lmm" scheme carrying a source parameter. Other parts of the app need one shared launch-source tracker from the dependency graph. It should recognise the app's own link scheme as the manifest declares it and rely on messaging and the app workflow. It must be created only once, and only after its dependencies exist, because a construction-order mistake would crash startup or yield a half-built object.

The component builds its providers in the constructor, one field at a time, and wraps singletons in DoubleCheck.provider so each is created once. Next to appsFlyerServiceProvider I want a singleton provider for AppLaunchSourceManager. That manager needs the messaging helper, a SchemeHolder listing the schemes the app treats as its own, and the app workflow manager. The catch is that appWorkflowManagerProvider is assigned later in the constructor than the spot where I am wiring this one. A lambda that captured that field eagerly, or that called get() during construction, would see null.

So the provider gets a method reference to a private builder, buildAppLaunchSourceManager. It reads messagingHelperProvider and appWorkflowManagerProvider only when someone first asks for the manager, and by then the constructor has finished. The builder reads the fields through this, not captured locals, which keeps it correct however the fields are ordered. I will keep the scheme set in a static constant built with Collections.singletonList("lmm"), so it matches the manifest and is not rebuilt on each call. That needs the java.util.Collections import.

The risky case is a caller that reaches for the manager from inside the constructor, since that would bring the null back. I should check that nothing in the constructor does this. A test should build the component and confirm two things: asking for the manager twice returns the same instance, and the manager sees "lmm" as its own scheme and holds a non-null workflow manager.